Several plugin tests open a TennisActivity by hand with a made-up intent pointing at the asset index page. That is not how a user ever reaches those screens. The tests should instead reach each web page the way the app does, from the side menu or a tab. This way they exercise the real intents and URLs, and a broken entry point fails a test.

Today tests such as UploadPhotoPluginTest and ImageSwitchViewerTest build TennisActivity directly, with an intent whose "url" extra is a hard-coded asset index. That bypasses the menu wiring in MainActivity. If a menu item stopped starting the page, or passed the wrong extras, nothing would notice. I want a shared helper in the test support class that takes a menu item id such as R.id.ll_user or R.id.ll_aboutus. It starts the stub server, sets up MainActivity, clicks that item in the menu_frame fragment's view, and takes the intent the app actually started. It then builds TennisActivity from that intent and returns it. I could build the intent myself from known URLs, but that would repeat the same shortcut.

One subtlety is that the menu starts the page with startActivityForResult. Robolectric's shadow records the launch both as a started-for-result activity and in the general started-activities queue. That queue is probably shared across the app. So after reading the for-result entry, I also drain getNextStartedActivity. Otherwise a later assertion could mistake this launch for one the page made itself. Tests should pin that the returned activity's web view works with plugins. Tab-based pages get similar helpers in TabPagesTest.